After picking a second clip in the video upload flow, the preview no longer plays. Tapping the play mark on the new clip does nothing, although the first clip played fine. Whichever clip is currently picked should play and pause on a tap, so the user can check it before uploading.

In `VideoPreview`, both `playing` and `videoView` are remembered with `uri` as the key. Picking a new clip therefore resets `videoView` to null, which the comment describes as deliberate. The `AndroidView` underneath is not keyed, though. Its `factory`, which builds the `VideoView` and probably writes it into `videoView`, runs only once. On a new uri only `update` runs and calls `setVideoURI`. The old platform view keeps showing the new clip, but the stored reference stays null. The tap overlay drives play and pause through that reference, so it probably ends up doing nothing.

I could keep the reference alive across uris, or assign it in `update`. Either option leaves a view carrying the old clip's setup. Wrapping the `AndroidView` in `key(uri)` instead rebuilds the view for each clip. The factory then stores a fresh reference right after the remembered state resets, so both follow the same key. I'll extend the comment to say so. The UI test should pick a second clip, tap the clickable "Play" node, and assert that the "Play" description is gone.